The multiple-line manager screen for a media server no longer builds against the updated shared base screen and item-click listener contracts. It should compile again and keep its current behaviour: load the source and its lines from the passed id, and rebind the list when an item is clicked.

Right now the activity overrides initViews and implements onViewItemClick with a non-null View. It reads the id from the "msg" intent extra, queries the source and its lines, and sets up the list. Its click listener only calls setRecyclerView(nowVideo, id, mediaServerLineAdapter) again and ignores the view. The base screen's hook is now onInitViews, and OnItemClickListenerView now passes View? instead of View. So both overrides no longer match, and the file fails to compile. The fix is to follow both signatures. The view is never touched in the body, so making it nullable needs no null handling. The rebind logic stays as it is, and because the listener is replaced by assignment, repeated calls still do not stack.

The adapter's actionHandler has also changed. It now takes the line, the adapter, the position and an isNow flag, instead of an id, a search type, an action and the old enable state. Wherever this activity builds MediaServerLineAdapter, it probably has to match the new lambda shape, and that spot still needs a look. A check should confirm three things: the screen opens with the given id, its lines are listed, and clicking an item rebinds the list without adding duplicate listeners.